The ScreenController2 menu interface uses method names that don't match what the methods do. getTitle and setIcon read and write the menu's id. setTitle and setText3 highlight and click an item by index. getHeight returns the item count. isEnabled reports whether the menu is horizontal, getIndex returns its depth, and addItem places it as a child. Callers can't be read correctly. The methods should be renamed so each name says what it does, with no change in behaviour.

PopupMenu implements ScreenController2, and its bodies make the real meanings clear. addItem stores posX/posY/menuId/parent and computes depth from the parent's getIndex plus one. isEnabled decides whether an overflowing submenu goes flush to the right edge or is shifted by 1.8 times the parent's getCount, which is an item width. setTitle parses its argument as an item index to highlight. getTitle and setIcon get and set menuId. BaseScreen even has a comment saying the item count comes from the controller's "height". I'll rename each method to its real meaning: placeAsChild, getItemWidth, getDepth, isHorizontal, getItemCount, getMenuId, setMenuId, highlightItem, clickItem. Adding aliases alongside the old names would only keep the misleading ones around.

Because this is an interface, every implementer and caller must change with it. That means PopupMenu's overrides and its child-placement loop. It also means NiftyScreenController's register, unregister, mouseOver and click paths, plus PilotPositionMenu, CloseCountdown, BaseScreen.getItemCount and SceneMenu. Stale comments mentioning addItem or "height" should be updated too. Other implementers, if any, still need a look. The existing tests just need the new names, and they should confirm that overflow placement, depth and menu registration by id behave as before.